In PictureSetLoader, the local variables that hold the web view's resource fetcher are named `wvc`, which says nothing about what they are. The picture viewer extension's save observer sits in a variable called `extensions`, and the loop that looks up a picture loader by URL uses a raw `Iterator` with a cast. This makes the fetch, cancel and save paths harder to read and review than they need to be. The loader's behaviour should stay exactly the same: same fetch calls, same type codes, same null checks and same ordering. Only the names should match what the objects actually are, and the lookup loop should be type-safe.

Today the class reaches for `webView.resourceFetcher` in four places: when it loads the page JSON for a picture set, in `fetchPictureData`, in `cancelPictureDataFetch`, and when it saves a picture. Each time it stores the fetcher in a local called `wvc`, checks it for null, and calls `fetch` or `cancelFetch` with a `BasePictureInfoLoader.ResourceType` value minus one. The name `wvc` hides that this is a `ResourceFetcher`. It is unclear what the letters stand for, so anyone reading the fetch or cancel pairing has to look back at the declaration type to follow it.

The save path has the same problem. The value it stores is a `PictureViewerExtension.SaveObserver`, yet the variable is called `extensions`, as if it were a collection of extensions. The code calls `observe(referer, saveCallback)` on it before issuing the fetch, and the existing comment stresses that ordering. A misleading name there makes that comment harder to connect to the code.

The URL lookup walks `this.pictureLoaders` with a raw `Iterator` named `localIterator` and casts each element to `UrlPictureLoader`. I'll parameterise the iterator as `Iterator<UrlPictureLoader>` and drop the cast. That only compiles cleanly if `pictureLoaders` is declared with `UrlPictureLoader` as its element type, which I still need to confirm at the field declaration. If it is raw, I would get an unchecked warning, or an error, and would need to adjust the field too.

I'm choosing plain local renames over pulling the repeated "get fetcher, null-check, call" pattern into a helper. The four call sites differ in the URL, in the boolean passed to `fetch`, in the resource type and in the callback. The save path also has to register the observer between the null check and the fetch. A helper would either take many parameters or split the observer ordering across methods, and either way it would change the structure of code whose timing the comments care about. Renames keep every call, argument and condition identical. I'm also keeping the local copy of `webView.resourceFetcher` rather than reading the field twice, so the null check and the call still see the same reference.

Edge cases are all about not disturbing existing behaviour. The null checks on the fetcher and on `getPictureViewerExtension()` stay in the same order. The empty and null `pageUrl` guard is untouched. The "first loader wins" linear scan still returns the first match. `cancelPictureDataFetch` must keep passing the same type code as `fetchPictureData`, `ResourceType.PICTURE - 1`, and it does. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename plus generics, the useful tests are existing behavioural ones rather than new ones. Fetching picture data should issue a fetch on the resource fetcher with the URL and the picture type code. Cancelling should use the identical URL and code. Saving should register the save observer with the referer before the fetch for that referer is issued. A null fetcher should result in no call. The URL lookup should return the first matching loader when URLs are duplicated.